When two search-site lists are on screen, or one screen is recreated, tapping an item in one list fires the click handler of whichever adapter was set up last. Each list should report clicks to its own handler. Also, refreshing the list with a list it already holds can leave it empty. Refreshes should keep the given items.

Right now mItemClickListener in SearchSiteAdapter is static, and setItemClickListener writes to SearchSiteAdapter.mItemClickListener. So every instance shares one callback, and the most recent call wins. A second adapter, or a recreated fragment, takes over clicks for the older one. The static field can probably also keep a dead screen's listener alive. Making the field an instance field and assigning it through this fixes both. The onClick path reads the field by name, so it should keep working without edits, though I'll check that nothing calls the listener statically. I'll also update the two doc comments.

In setNewData, this.data.clear() runs before the incoming list is used. If a caller passes back the same list object the adapter holds, clearing empties the input too. Copying the argument into a new ArrayList first prevents that. It also stops later changes by the caller from reaching the adapter. Tests should check that two adapters each get their own callbacks, and that setNewData with the adapter's own list keeps its items.